When the multi-picker bottom sheet is shown directly from an activity and the user taps Done, a result listener registered on the activity's fragment manager fires twice for one selection. That double-handles filters or other selections. Each Done tap should answer the activity exactly once. Delivery to a parent fragment's listener must keep working.

Right now setResult in MultiPickerDialogFragment sends the result bundle twice. It calls setFragmentResult, which goes to parentFragmentManager, and then it calls setFragmentResult again on requireActivity().supportFragmentManager. The aim is that a listener on either manager hears about it. But when the dialog is shown with the activity's supportFragmentManager, the parent manager and the activity manager are the same object. The second call repeats the first on that manager, and the listener's callback probably runs twice.

I'll keep sending to both managers, so that nested use still reaches the activity. I'll skip the second send only when the activity manager is identical (===) to parentFragmentManager, and I'll update the comment to match. Comparing by identity is enough, because the question is whether they are the same manager. The new test shows the dialog from a plain AppCompatActivity and counts callbacks on a "FILTERS" listener. It taps button_done, idles the looper, and asserts exactly one answer.